The ViewPager page-change callbacks in the photo viewer use opaque parameter names like i, v and i1, and the same pattern shows up in other listeners. Readers can't tell what each argument means, so these callbacks should carry descriptive names that match their meaning.

In PhotoViewActivity, onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected logs the index, increments slideCount, stores it in mCurrentPosition and calls updatePageNum. The other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. This is purely a rename, so behaviour stays identical. I'll leave the log text "onPageSelected=====i=" unchanged so existing log output still looks the same, and only the value now comes from position.

The same cleanup belongs in ArticleBannerView's page listener and in HomeActivity's onFailure callbacks, where (n, err) becomes (code, msg). It makes sense to do them together so the naming stays consistent. No test should notice any difference. A compile plus a quick swipe through the photo viewer to confirm the page counter still updates is enough.